Several Robolectric tests, including the control-bar notification test, get their device set up through a helper in the shared `Flow` test object. That helper takes a per-test JUnit temporary folder and rebuilds the primary storage volume inside it, so every test has to carry its own temporary-folder rule. The tests should get the standard prepared device straight from the common start-up setup, without any temporary-folder plumbing.

Today `ControlBarNotificationTest` declares a `TemporaryFolder` rule and calls `Flow.prepareDevice(tmp.root)`. That helper first calls `Start.prepareDevice()`. It then resets the shadow `StorageManager` volume list and adds a primary volume rooted at the temp folder, built with `StorageVolumeBuilder`, and returns that root. The stated purpose is that runs beside this one don't share a volume. `RepeaterTest`, `ExternalCommandServiceTest`, `LoggingRulesTest` and `LoggingServiceTest` repeat the same pattern. I am dropping the wrapper and calling `Start.prepareDevice()` directly. I probably need to check that it gives each run its own primary volume, because that isolation is the only thing the `Flow` layer added.

Removing the helper from `Flow` makes its now-unused imports (`Environment`, `Process`, `StorageManager`, `StorageVolumeBuilder`) go away. Every caller must switch in the same change or it won't compile. In this test I add the `com.sec.imslogger.Start` import and drop the `Rule`/`TemporaryFolder` imports. I leave the later fully qualified `com.sec.imslogger.Start.launch()` call as it is. The tests that use the returned volume still rely on `Start.prepareDevice()` returning a `File`, and that needs checking. The existing assertions on buttons, state and toasts should still pass unchanged, and they pin down the behaviour.